The widget code passes bare numeric literals where Android and library APIs define named values. Examples are the SharedPreferences mode 0, SDK level checks, the toast duration, -1 for "no view id", and HTTP status 200. These literals are hard to read and easy to get wrong. Readers should see the intended meaning directly, with behavior unchanged.

In WidgetSettingsStore, both the load path and saveSettings call context.getSharedPreferences("pref_widget_file_"+appWidgetId, 0). The 0 means private mode, but a reader has to know that. I'll replace it with Context.MODE_PRIVATE in both places. The value is the same, so the same per-widget preference files are opened with the same access, and existing saved settings still load.

The same cleanup applies elsewhere. The version checks against 11 and 16 become Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN. The toast's 1 becomes Toast.LENGTH_LONG, which lets me drop the part of the comment that explained it. The radio group's -1 becomes View.NO_ID, which needs an android.view.View import in CheckedChangeListener. The updater's 200 becomes HttpStatus.SC_OK, with its import. Every substitution is value-identical, so no new test is needed. The existing tests should pass unchanged, and saving and then reloading a widget's settings should still round-trip.